When I pick a different workspace from the cloud sync settings, the local data gets replaced, but the open ledger keeps showing the old accounts until the app restarts. The same happens after replacing a workspace with an empty one. The ledger should reload once the switch or replacement finishes, as it already does after joining.

Right now each workspace's ActionCard in WorkspaceSettingsSection gets ScopeLaunchAction(17, repository, workspace) as its click action. Case 17 ignores the request if the repository is already syncing or loading. Otherwise it starts LoadWithFallbackCoroutine in the repository's own scope and returns Unit. Nothing waits for that load, so vm.bootstrap(repository) never runs afterward and the screen keeps showing stale rows. I will change case 17 to return the Job it launches. At the call site I wrap the action, cast its result to a Job, and when there is one, launch in the screen scope to join it and then call vm.bootstrap. If the request was ignored there is no Job, and there is nothing to reload.

The start-empty path in TrashActionLambda case 3 needs the same fix. There I wrap the StartupTask with a helper that runs the task and then bootstraps on Dispatchers.Main. The test should re-attach to a workspace whose server row was renamed and check that the home screen shows the new name. It should then start the other workspace empty and check that the old account is gone and the empty pager appears.